On the login screen, tapping login with no network connection shows the network-error toast, but the progress dialog stays on screen, so the user is left stuck behind a spinner. Separately, the double-back-to-exit counter can misbehave because it is decremented off the UI thread. Both should behave reliably.

In the login path, the code reads the country code and then checks NetworkUtils.isConnected. When the device is offline it only shows the put_dev_network_error toast. The progress dialog, which is probably opened before this point, is never closed on that branch, so it hangs indefinitely. The fix is to call ProgressDialogUtil.dismissProgressDialog on the offline branch before the toast. I keep the dismissal local to this branch rather than moving it into a shared helper, because the connected branch presumably still needs the dialog while the request is in flight. The same kind of missing dismissal shows up in the add-home, admin-transfer and language-settings screens, so those are being fixed alongside this one.

For back-press handling, backPressCount is incremented on the UI thread, but the reset thread sleeps for 1000 ms and then decrements the counter directly on its own thread. That is an unsynchronized write racing with presses. Posting the decrement through runOnUiThread keeps every access to the counter on one thread, which is simpler than adding locking or an atomic. A test should cover two cases: when offline, login leaves no dialog showing; and the counter reliably returns to its earlier value about one second after a press.